The undoable "accept" and "delete" operations on graph nodes, edges, frame elements and frames are called addChangeListener and removeChangeListener. Those names read like listener registration, but the methods actually change annotation state and record undo steps in an EditSession. FrameNode also has an accept(EditSession) that accepts the frame together with all its elements, and this clashes with the single-item meaning. Callers and tests are hard to read and easy to misuse. The names should state what the methods do, without changing any behaviour or undo grouping.

Right now NodeLike declares addChangeListener(EditSession) and removeChangeListener(EditSession), and GraphNode, Edge and FrameElement implement them. In GraphNode the accept opens an "Accept Node" compound edit, and the delete opens a "Delete Node" compound edit. Edge and FrameElement each add an UndoableCommand that records the previous kind or target. FrameNode overrides the delete to run its "Delete Frame" sequence. It also has its own accept(EditSession), which wraps the frame and each FrameElement in one "Accept Frame" compound edit. So "accept" already exists on FrameNode with a wider meaning than the single-item accept I want.

I'll rename the interface methods to accept and delete and name the parameters session instead of var1. The frame-wide operation becomes acceptWithElements, so plain accept on a FrameNode keeps the same single-item meaning it has on any other NodeLike. I could keep the old names and add aliases, but that leaves two names for one thing. Overriding accept on FrameNode would also be wrong, because FrameNode is a GraphNode and GraphNode.accept is final. Inside acceptWithElements, the frame itself gets this.accept(e) and each element gets accept as well. FrameNode's internal loop that deletes elements over a copy of edges2 calls delete.

The callers need the same renames. SentenceSelection's removeAll, acceptAll, accept(NodeLike), acceptFrame and command 1124 must switch. FrameEditor's cleanup calls on elements that were removed or became optional must switch too. The EditSessionTest calls should use the new names. The test should still confirm that acceptWithElements leaves an undo presentation name ending in " Accept Frame", that one undo restores the XML from before, and that undoing an edge accept restores its kind from 0 to 1. Other implementers of NodeLike, if there are any, probably need a look as well.